The profile and password screens use inconsistent names for the shared helpers that stream text-field edits and throttled button taps. Callers should use the names the field widget and the click helper now expose, so every form binds its inputs the same way and the screens keep compiling.

Today EditProfileActivity feeds the name, mobile and email fields into the view model through textInput() on each field. It feeds the update button through LiveDataFactory.throttleClicks with a 500 ms window. The field type, CustomSpinnerEditText, exposes textChanges() as its stream of CharSequence edits, and its own throttleClick is built on LiveDataFactory.throttledClicks. The old names no longer match what the shared code offers, so these call sites have to move to the new names.

I am only swapping names. Each binding still targets the same emitter, nameText, mobileText, emailText and updateClick, and the 500L throttle stays. ChangePasswordActivity needs the same edits for its three password fields and its update button. Any other caller of textInput() or throttleClicks probably needs checking too. A test should confirm that typing still reaches the view model values and that rapid taps still produce one updateClick within the window.